The group-buy test confirms the checkout page shows the address and the ¥ 119.00 total. It never checks whether a cash-coupon row appears, so a stray coupon row on a group-buy checkout would pass unnoticed. The test should fail if that row is visible.

Right now GroupBuyJobTest drives the flow from the SKU picker into UnityConfirmOrderAtyX. It waits until the buyer's name and "¥ 119.00" show, idles the main looper, then taps tv_confirm_order to reach PayListAtyNX. Nothing checks the cash_layout row. A group-buy order that wrongly offers a cash coupon would still reach the pay screen, and the test would stay green. I'll assert that checkout.findViewById(R.id.cash_layout).isShown() is false, with the message "no cash-coupon row".

I use isShown rather than a visibility flag because it also counts ancestors. A row that sits inside a hidden parent therefore counts as absent. I place the check right after the wait, because by then the page has loaded its data and the row's state is settled. Checking earlier could pass only because the page had not filled in yet. The class needs the assertFalse import. The rest of the flow stays the same.